The short-video play list's presenter contract has method names that don't match what the methods do. The method that loads a page of the list is called reportVideo. The follow action is sendComment. Removing your own video is requestPage. Counting plays is requestDetail. Loading play payloads is deleteComments. The view callbacks have the same problem: showCommentSent, showError2Placeholder, showCommentCount, hideEmpty and others. Anyone reading or changing this screen has to trace every call to learn what it really does. I want presenter and view names that say what each one does, with behaviour left exactly as it is.

Today the presenter on this screen has six operations, and only likeVideo has an honest name. reportVideo builds the list request for one of several "shortvd_list_*" kinds and hands the result to showTribeInfo. sendComment posts a tribe follow and answers through showCommentSent and showCommentError. requestPage deletes the user's own video at a list position and reports success through showCommentCount. requestDetail counts plays. deleteComments fetches payloads and reports failures through showReportError. The contract's own javadoc already says "Follows", "Removes", "Counts a play" and "Loads the payloads", so the comments and the names contradict each other.

The cause is simply bad names. Nothing behaves wrongly. But a reader can't tell from the fragment that presenter.deleteComments(list) is what loads the play urls. A name like showCommentCount, called on a successful delete, invites someone to misuse it. I plan to rename each method for what it does: requestVideoList, follow, removeVideo, countPlays and requestPayloads on the presenter. On the view side the new names are showVideoPage, showFollowed, showFollowError, showLikeError, showVideoRemoved and showPayloadsError. hideEmpty is the one I think hardest about. It is called only in the no-network branches of follow, likeVideo and removeVideo, so showNoNetwork names when it fires. I still need to check that the fragment's body really presents a no-network state, and not only hides the empty view, before the name can be trusted.

I considered two other routes. One is adding javadoc to the current names. The other is keeping the old methods as deprecated delegates. Javadoc doesn't help at the call sites, where the confusion lives. Delegates would leave two names for each operation inside what is probably an internal contract. A clean rename across the contract, the presenter and its implementers is simpler. Names that are already accurate stay as they are: showError, showEmpty, showLikeState, showDeleteError, showVideoList and likeVideo.

This has to be a pure rename, and the edge cases show where it could slip. Every branch must go on calling the renamed counterpart of the same callback, with the same arguments. In likeVideo, a failed HTTP reply and a transport failure both still report -1 with an empty hint, now through showLikeError. In follow, a transport failure still passes -1 and the timeout tips to showFollowError, and both callbacks still dismiss the loading dialog. The payloads failure still sends -1 with "onFailure". Without a network, requestVideoList, countPlays and requestPayloads keep doing whatever they do now. The three that used hideEmpty now call showNoNetwork. The comments that mention showCommentSent, showCommentError, sendComment's dialog and the list and comment calls need the new names too, or they will mislead in a new way.

Beyond this presenter, ShortvdPlayContract has to change. So does ShortvdPlayListFragment, in its call sites (loadPage, the follow click, the delete dialog, the play-count flush and both payload requests), its overrides and its comments. Any other class that implements View2 or calls the Presenter still needs a look, because the compiler will catch it but only if it is in the build.

A test should fix the mapping from each presenter path to its view callback, using a mocked view and API. It should check that a list response with code 200 and a non-null result reaches showVideoPage. A follow success should reach showFollowed with the video id and action. A delete success should reach showVideoRemoved with the id and position. Payloads with code 200 should reach showVideoList. Each error path should reach its named error callback with the codes above. Without a network, follow, likeVideo and removeVideo should call only showNoNetwork, and countPlays should make no view call at all.